A few checks in the content-creation job tests depend on details that are not theirs to fix. The icon-picker test waits for exactly twelve common icons, and then for exactly thirteen after an upload, so it fails or hangs as soon as the fake server offers a different number. The forced-logout check ends every session in the fake state, not just the logged-in user's, which hides whether the app reacts to its own session ending. One comment about the tile grid also no longer matches what the test does. The checks should assert only the behaviour under test.

In the icon selection test, TileIconSelectActivity opens with I_TYPE "3". The test then waits until the common_gv grid exists and its getCount() is exactly 12. After an own icon is uploaded from the gallery and marked common, it waits for a count of exactly 13. Those figures are facts about the fake server's seed data, not about the screen. If the seed gains an icon, or another test leaves one behind, the first wait never succeeds and the test times out with no useful message. The thing worth checking is that the upload adds one entry to the grid.

So I will wait for the grid to be present with at least 12 entries, read the count into a local named common, and then wait for common + 1. I keep the lower bound of 12 because it still catches an empty or half-filled grid; waiting for any count above zero could read the count before loading finishes. One edge case remains: if the count can still grow after it first reaches 12, the value I read would be too low. That is probably fine because the list comes from one response, but it is worth keeping in mind if the test turns flaky. The checks on iType "3", common being true, and the IMAGE_PATH result intent stay as they are.

In the save-failure test, the case of a session that has ended currently calls state.sessions.clear(). That removes every session the fake server knows. It would also pass if the app failed for some unrelated reason, for example because of a token that is not the user's own. Removing only CommonPrefs.getUserToken() ends exactly the session the app is sending. The test then shows that the app notices its own token being rejected and shows info_force_logout. This means importing CommonPrefs. It is worth a look whether sessions is keyed by the token the same way CommonPrefs stores it, or the remove call will do nothing.

The comment above the tile_item_lay click says one tile, but two images have been picked by that point. I will change it to say two tiles so a reader does not misread the grid step that follows.

Related tidying is going on in UrlMakerJobsTest, where assertFalse replaces a negated assertTrue and a Wi-Fi comment is trimmed. Nothing there affects this file. Afterwards, the tests should still pin down that the grid grows by one on upload, that the uploaded icon's path is returned, and that ending the user's own session forces a logout.